The set-payment-password panel in the pay flow does nothing. The get-code, next, confirm, close and show-password controls have no behaviour, and the presenter's send, verify and bind results are never handled. The class also still uses the old callback-interface package and the old base-class names, which the rest of the UI has moved away from. The two-step flow should work end to end: send an SMS code with a countdown, verify it, then set and confirm a password. Closing should reset the form. The owning activity needs a way to supply the phone number and learn of success or close.

Today the layout builds an AccountPresenter and registers itself as both the SMS view and the bind view, then calls c_findViewByNameGuard, which is empty. No control has a listener. The countdown runnable exists, but nothing starts it. The class declares BindView and PswCallback but has none of the result handling the flow needs. The base class and the callback interfaces have also moved on: the hook is now onInitView rather than initViews, resources resolve through getResourceId, the shared handler is mainHandler, and the interfaces live in ui.callback. The sibling GetPayPswLayout and PayWayActivity are being moved to the same names, so this file has to follow or it will not build.

I'm keeping the existing structure. onInitView wires the get-code button and the two eye icons. c_findViewByNameGuard wires the views found by name: both close views, next and ok. The alternative would be to move all the wiring into one place. I'd rather leave the split the file already suggests than reshape it while the base class is changing underneath it.

The get-code button sends only when its text is exactly "发送验证码" or "重新发送". During a countdown the label is "重新发送(n)", so taps are ignored without a separate flag. A successful send shows the message as a toast and posts countdownTask on mainHandler. A failed send shows the message in codeErrorText.

Next rejects an empty trimmed code with "验证码不能为空"; otherwise it asks the presenter to verify the code against sendKey. On success, onVerifyResult keeps the returned check code as the ticket, stops the countdown, hides the keyboard, swaps stepOneView for stepTwoView and clears the code field. On failure it clears the ticket so a stale token cannot reach bindMobile.

Confirm rejects an empty password with "密码不能为空" and a mismatch with "两次密码不一致"; otherwise it calls bindMobile with the password, sendKey and ticket. On success, onResult resets the form, notifies the callback and toasts the message; on failure it shows the message in errorText. Close does three things: it stops the countdown, resets the form and calls onClose. Reset returns the form to step one, hides both error texts, clears all three inputs and hides the keyboard.

stopCountdown removes the pending run and, if the counter is below 60, forces it to 0 and runs the task once. That final run restores the normal background, sets "重新发送" and puts the counter back to 60, so a later send starts a full count. When no countdown is running this does nothing. The eye listener flips the icon's tag between "0" and "1", swapping the icon and the transformation method. A tag that is neither string counts as shown, so the layout XML probably needs an initial "0"; that still needs a look. setPhoneStr fills the label from a format string and keeps the hint number as sendKey. Both it and setCallback are presumably called from PayWayActivity, which I still need to confirm.

Tests should cover these cases:
- A tap during a countdown sends nothing.
- The first label after a send reads 59, and the button resets when the count reaches zero.
- Closing mid-countdown restores the button and step one.
- A failed verify clears the ticket.
- Empty and mismatched passwords show their exact messages without calling the presenter.
- A successful bind notifies the callback once and resets the form.